When a Brand is passed between screens or restored from saved state, its brand shop banner is lost, so the banner disappears after navigation or process recreation. The banner should survive parceling along with the rest of the brand's data.

Brand implements Parcelable. The parcel constructor reads fields in a fixed order that ends with type, compareBrandInfo and adInfo, and writeToParcel writes them in the same order. The brandShopBanner field is never written or read, so any Brand that crosses a parcel boundary comes back with a null banner. I need to add it at the very end of both methods. Keeping it last keeps the read and write order aligned and leaves every existing field where it is.

I'll use writeValue and readValue with BrandShopBanner's class loader, not writeParcelable. writeValue handles null without extra work, and I don't need to know whether BrandShopBanner is Parcelable or Serializable, which probably still needs a look if I ever switch approaches. A round-trip test should write a Brand with a banner and one without. It should confirm the banner comes back equal in the first case and null in the second, and that adInfo and compareBrandInfo still come back intact.